Starting a second file upload while an earlier one is still streaming leaves the earlier upload running against state that now belongs to the new one. The new upload should cancel the running one and reach the server whole, with only its own bytes and calling space id.

Right now uploadFiles puts a fresh MRCallingSpaceMessageFileState into the presenter. The stream callbacks (clientTask, onStartStreaming, onServerCompleted, onError) and the failure path all read mCallingSpaceMessageFilePresenter.messageFileState when they run. So the older stream, which still holds its own grpc client, starts reading chunks from the new upload's state and resets it on completion or error. The new upload can then arrive mixed or truncated, or the old one finishes under the new id. Swapping the state does nothing to stop the old client.

My plan is to first cancel the previous state's grpcClient and reset that state's params in the cancel callback. Then each upload keeps its own state in a local uploadState. I could null-check the shared field everywhere instead, but it would still point at whichever upload came last. Completion and error should reset uploadState directly. clientTask and onStartStreaming should accept the shared state only when it is that same instance, and otherwise stop the stream. The test starts a large upload in small chunks and waits for its first progress event. It then starts a small upload and checks that the server gets exactly one upload, tagged room-6, with the small file's bytes.